The home tab reaches the subscription certificates only through a bare "retry" entry, which is an odd and unlabeled way in. The home also shows a certificates card: OpenFeedback when a subscription has ended, OpenVote when one is active. Today that card goes to the services screen, not the certificates. Tapping the card should open the certificates screen, route SubscriptionCertificates, and the stray "retry" entry should go away. Residents should find their certificates from the card that talks about them.

Today HomeTab builds a ResidentActionDispatcher from its callbacks in a fixed order. The two slots that handle the certificates card's events, OpenFeedback and OpenVote, both get onOpenServices. So the card goes to the services way. Separately, HomeTab adds a tabNode named "retry" wired to onHomeRetry. The portal hands the certificates' way (NavigationAction 22, route SubscriptionCertificates) to the home tab at its onHomeRetry place. That makes "retry" the only path to the certificates from home, and it is a bare text node with no meaning to a resident.

The fix is to pass onHomeRetry into those two dispatcher slots instead of onOpenServices and to drop the "retry" tabNode. I keep onHomeRetry as the carrier rather than adding a new callback parameter. The portal already hands the certificates' route there, so HomeTab's signature and its callers need no change. The cost is that the parameter name no longer says what it does. I document that in the comment block that already maps each event to the way the portal hands in. Both the ended and the active subscription cases open the same screen. The screen itself asks CertificatesStatus and decides whether to list certificates, so the card does not need to tell the two apart. The other dispatcher slots, including the one that still takes onOpenServices, keep their arguments.

The certificates test has to follow. It should wait for the card's title and action strings (certificates_missing_title and certificates_missing_action) instead of "retry". It should check that the home has not asked for Subscriptions/Certificates before the tap. It should clear the recorded requests, tap the action, and then see CertificatesStatus and the certificate list requested and "Pool pass" shown. I will rename the test to match.